AlarmTitleObserver, which pushes a picked ringtone into AlarmViewModel, is written against an unclear interface (`l.b.b0.d`, method `a`) and an unclear LiveData call (`j`). Because of that, RxJava cannot subscribe it as an ordinary consumer. It should work as a standard RxJava consumer that updates the view model's `ringtone` LiveData, so that the ringtone screen shows the selected ringtone.

Right now the class implements `l.b.b0.d` and overrides `a(Object)`. It casts the value to the domain `Ringtone` and calls `viewModel.ringtone.j(...)` with a `RingtoneItem` built from `title` and `uri`. None of these names is RxJava's `Consumer` or LiveData's `setValue`. The sibling wiring classes, including AlarmTitleRelay, which should map ringtones the same way, use the same pattern. So I am moving them all together to `io.reactivex.functions.Consumer<Object>` with `accept`. I am keeping the raw `Object` parameter and the cast.

The `ringtone` LiveData now holds `app.alarm.model.Ringtone` rather than `RingtoneItem`. I build that type from the domain ringtone's `uri` and `name`, so I need to check the constructor's argument order and that `name` is the right field. The class comment still mentions RingtoneItem, so it needs a look. A test should pass a domain Ringtone to `accept` and assert that `viewModel.ringtone` holds a value with the same uri and name. It should also check that AlarmTitleRelay produces an identical value.